Three problems. First, the folder-listing sync never gets past the first page: every request asks the server from the initial key again, so paging repeats the same page instead of moving forward. Second, each HTTP post leaves its client's connections open after the call ends, even when it fails. Third, the computed server time looks wrong, probably because of a units mismatch with the stored offset. All three should behave correctly so folder contents load fully, connections are freed, and timestamps are right.

The paging loop over rootId calls WChatUtil.folderSync(rootId) every time. That method always builds its request with TAG_SYNC_KEY and stores that key in syncKeys. So even after the server returns a non-empty nextKey, the next request starts from scratch. I'll change folderSync to take the key as a parameter. In this loop I'll seed a local syncKey from wChatStore.TAG_SYNC_KEY and set it to nextKey after each page. The loop still stops when SyncKey.isEmpty(nextKey) is true, and still stops with "false" on a WChatException. Other callers of folderSync, such as the folderId loop, must change the same way. A test should check that the second request carries the first response's nextKey, and that syncKeys ends up holding the last page key.

For the HTTP post, DefaultHttpClient is created inside the try and never shut down. I'll create it just before the try and call getConnectionManager().shutdown() in a finally block, so cleanup happens on success, on a non-200 status, and when an exception is wrapped as a 602 WChatException. A test should check that the exception path still shuts the client down. currentSystemTime subtracts timeDiff from a value in seconds. I'll subtract it from the milliseconds before dividing by 1000. That is only right if timeDiff is stored in milliseconds, which I still need to confirm where it is set.